The calendar event values row reads the actual/forecast/previous visibility flags under names that no longer match the calendar item model, whose boolean properties now follow the "is" prefix used elsewhere. This probably breaks the build. Update the row to the model's current property names.

CalendarEventValues lays out three EventValue cells, actual, forecast and previous/revised, each weighted 1f. Each cell's isVisible comes from a boolean on the calendar item: actualPresent, forecastPresent and previousPresent. The item's booleans are being renamed to the "is" form (isActualPresent, isForecastPresent, isPreviousPresent), in line with the wider renaming of Boolean parameters to names such as isSelected and isClickable across the project. That leaves these three references pointing at names that no longer exist.

The fix is to use the new property names and nothing else. The titles, the isRevisionShown choice between revised and previous, and the warning colour when revised is non-empty all stay as they are. I could keep deprecated aliases on the model instead, but that would leave two names for the same flag. The model rename and any other readers of these flags probably need a look to confirm they are consistent. A test should pin down that each cell hides when its flag is false, including the previous cell in both revision modes.